The keyboard service test class checks layout switching in two tests that repeat the same pattern in different ways. One test writes out each key press and its expected layout as separate press and assert calls. The other builds a table of steps and loops over it inline. This duplication makes the tests harder to read. It also makes new switching tests more verbose than they need to be. I want both tests to describe their key and layout sequences the same compact way, through one shared step-walking routine, without changing what either test checks.

Right now `shiftAndLanguageKeysSwitchLayouts` spells out six pairs of `press(code)` followed by `assertShows(layout)`, covering the Azerbaijani upper and lower case and the English lower and upper case. `pageKeysShowTheirPages` takes a different route. It declares a local `int[][] steps` of code and layout pairs, then runs a for-each loop that presses `step[0]` and asserts `step[1]`. Both tests mean the same thing, a sequence of key codes each followed by an expected layout, but they express it in two shapes. The loop in the second test is the better of the two, and it is only reachable from that one method.

I plan to move that loop into a private helper next to the existing `typeEveryLetter` and `assertShows` helpers. It will take an `int[][]` and, for each step, call `press(step[0])` and then `assertShows(step[1])`. Both tests then pass an inline array literal. I could keep the first test as explicit calls for readability, but a table keeps the two tests consistent and makes adding steps a one-row edit. A varargs or pair type would be heavier than needed. Each row must have exactly two ints; a shorter row would throw, which is acceptable in a test helper.

The order and content of the steps must stay exactly the same. The first test still starts with `startOn(EditorInfo.IME_ACTION_DONE)` and still ends by asserting the field text is empty. That check stays outside the helper, because not every walk should require an empty field. The second test's fifteen steps carry over unchanged. No other file needs touching. Success here means both tests pass as before, with the assertions unchanged, only regrouped.